The news list screen never shows which category it lists. When someone opens a category from a dashboard tile, its name should appear above the grid. Opening it from the drawer should still show no heading. Separately, leaving the screen while news is loading can leak the progress dialog. It can also let the load callbacks act on a fragment that no longer has a screen, which risks crashes. Both should stop.

Right now onCreateView reads category_id from the arguments and always hides content_title. The heading never shows, even when the caller knows the category name. Dashboard tiles can pass a category_name string. The drawer passes none, so getString returns null for it. I set the title text from that string and make the view visible only when it is non-null, so drawer navigation looks the same as before. An empty string would show as a visible blank heading, which I accept.

The lifecycle problem: openDialog shows a progress dialog, and only onSuccess and onFail close it. If the view is torn down first, the dialog is left open. The callback then calls closeDialog, a Toast or parsing work against a detached fragment, where getActivity may be null. I override onDestroyView to call closeDialog, and guard both callbacks with an early return when isAdded() is false. The dialog is already gone by then. The post fragment gets the same guards and override. ViewNotification, being an Activity, closes its dialog in onDestroy. A test should cover three things: the title shows and hides by argument, nothing happens after a late callback, and no dialog remains after the view is destroyed.